The portrait keypad row works: when it inflates, it gives each spacer child the horizontal spacing weight from the portrait_keypad_distance_horizontal_weight dimen. The problem is how it gets there. It leans on a set of small one-off helpers with unclear names: a spacing singleton, a float-dimen reader, a child sequence, a filter and an iterator. The keypad view and the expansion observer carry near-copies of these. The row should use the standard AndroidX and Kotlin utilities and the keypad's shared weight-pair type instead, with exactly the same layout result on every configuration.

Today `onFinishInflate` takes `Resources` and the `keypadSpacing` field, which holds `KeypadSpacing.INSTANCE`. That field is used only for a `getClass()` null check. The code then reads the float dimen `portrait_keypad_distance_horizontal_weight` through `DimenUtils.getFloat`. It walks the row's children by wrapping a `ChildrenSequence` in a `FilteredSequence` with `SpaceFilter` and a `true` flag, and drives that with a `FilteredIterator`. Each `Space` it yields goes to `KeypadView.WeightHelper.applyWeight`. None of these helper names says what it does. The keypad view has parallel types for the same jobs (`DimenResolver`, `FilteringSequence`, `ViewGroupChildren`), so the codebase carries several copies of the same plumbing.

I'm replacing the dimen read with `ResourcesCompat.getFloat(resources, id)`, the supported way to read a float dimen. The child walk becomes `ViewGroupKt.getChildren(this)`, filtered through `SequencesKt.filter` with an `instanceof Space` predicate. I considered a plain index loop over `getChildCount`, which would avoid the lambda. I'm using sequences anyway because the keypad view and the expansion observer are moving to the same AndroidX and Kotlin calls, and consistency across these files matters more than the lambda. The `keypadSpacing` field becomes the shared weight-pair type's distance entry, whose short dimen is this same horizontal-weight resource. The keypad view uses that entry too.

One thing to check is the `true` flag on `FilteredSequence`. I read it as "keep matches", so the new predicate must keep Spaces, not drop them; the cast to `Space` right after the filter relies on that. `ResourcesCompat.getFloat` needs the resource to be a real float dimen in every qualifier folder, so I should confirm the per-configuration values still resolve. The call to `applyWeight` has to follow the helper's rename to `setWeight` inside `KeypadView.WeightHelper`. I also still need to look at whether the old helper classes have other callers before deleting them.

A test should inflate the portrait row and check that every `Space` child gets the resolved dimen as its weight and that non-Space children keep their weights. Running it under more than one configuration would catch a dimen that fails to resolve.